Badge placement maps a BadgeLocation to a Compose Alignment, but every branch reaches the alignment constants through Alignment.Companion_3, which is an unclear name and not the usual way to get at the Alignment companion. Every location, and a null location, should resolve through the standard Alignment.Companion. Badges should land at the same positions as before, with the mapping reading the normal way.

Today toAlignment returns the top-start alignment when the BadgeLocation is null. Otherwise it switches over eight locations. Each case fetches the companion as Alignment.Companion_3 and calls the matching getter: getTopStart, getTopCenter, getTopEnd, getCenterStart, getCenterEnd, getBottomStart, getBottomCenter or getBottomEnd. The default case falls back to getTopStart. The problem is only the companion reference. Alignment.Companion_3 is an odd name, and the local $this$topCenter is already declared as Alignment.Companion, so the reference should name that same companion everywhere. I am not sure whether Companion_3 still resolves against the current Alignment class, so I will check that the project compiles cleanly once it is gone.

I want to change the one reference in every branch and touch nothing else. Each location keeps its getter, and both the null check and the default branch keep returning top start. I am keeping the local-variable form instead of collapsing each branch into a direct return, because that would be churn with no change in behaviour. I should also search the project for any other use of Companion_3 on Alignment, since the same reference probably exists elsewhere. A test should run every BadgeLocation value, plus null, through toAlignment and confirm it returns the expected Alignment constant, with null giving TopStart.